The number-format helper still handles sheet cells as a generic document type from app.doors, even though these checks only care whether a cell holds a value. It should use the spreadsheet model's own cell type so it stays in step with the sheet API.

Two loops in NumberFormatHelper look for cells that would block a conversion. One walks rows from sy down while the row is above 65535, over columns ez down to sz, in rows whose column count exceeds 255. The other walks columns from ez down while the column is above 255. Both store sheet.getCell(nRow, nCol) in a local typed as app.doors.Document. The only use of that local is a null check and getCellValue(). A document-level type is the wrong abstraction for a sheet cell, and it ties this helper to app.doors.

The fix is to type the local as CellAttribute from emo.book.model. The getCell signature probably returns that type or is moving to it, which I still need to confirm. I would rather not cast to Document, because that keeps the unwanted dependency. The skip behaviour does not change: a null cell or a null value still continues the loop. The app.doors import can go, provided nothing else in the file uses it. Other callers of getCell that still expect Document need a look. A test should confirm that empty cells past the limits are still ignored and that a cell holding a value is still found.